In the downloads list, deleting entries until every remaining row fits on screen leaves the list in a state where a later drag on the rows misbehaves. A drag there should do nothing harmful, because the user can easily end up in exactly this state.

ScrollableMenu only has a scroll bar while some rows are hidden. setItems replaces the entries but deliberately does not re-run layout() or clamp selected, since the handleEvent handlers adjust selected themselves. So when "Delete" (169) shrinks the list until visibleCount is at least the number of items, the scroll bar built for the longer list is still there. A following handleDrag probably acts on that stale bar and fails or scrolls rows that no longer exist; I still need to check how handleDrag and paint treat it.

Re-running layout() in setItems would fix this but also reset the position, which goes against the documented contract. It is narrower to have setItems drop scrollBar once visibleCount >= items.length, with equality counting as "fits". I also need to confirm that every user of scrollBar tolerates null. For the test, I queue 12 downloads, open the list, delete the last row until the queue size is at most visibleCount, and then drag twice over the rows. It passes if no exception is thrown.